A Kerberos-marked request sent in a session where the handshake has begun but not finished should be refused with a clear fault, as it already is when no handshake exists at all. Right now the server goes ahead and tries to unwrap it with a context that is not established.

In samlKrbProcess, both unwrapHeaderMessage and unwrapBodyMessage only check that the session attribute is a KServer. The KServer is placed in the session before the handshake completes. KerberosTest reads it right after the first call and asserts that isEstablished() is false. So a Kerberos request sent in that window passes the check and reaches the GSS unwrap step. I'll add an isEstablished() condition to both guards and reword the message to "No established Kerberos handshake in this session". The KServer has to stay in the session across handshake calls, so I won't change when it is stored. The guard is the right place for the check.

For the test, I'll move the envelope rewriting that SamlGatewayTest does inline into a static asKerberos helper and reuse it in KerberosTest. There, before initContext, I'll build an envelope from a plain makeChild(null, null) session and expect an AxisFault whose fault string contains "Kerberos handshake". The expected reason in SamlGatewayTest also has to loosen to "Kerberos handshake", because the message text changes.